Merging results for a race where no correct answers have been entered for the stations currently fails: the scoring in Results assumes the race's answer key always exists. Organisers often collect and merge punches before, or without, setting the key, so the merge should still run to the end. It should import the records and write the result file, treating answers as unmatched rather than crashing. A test should cover this on a fresh install.

In Results, both scoring loops, the timed one and the plain one, compare each answer with `mRaceData.mAnswers[p]` without checking it. That array is probably only filled once the stations' correct answers are set, which the existing `sample()` helper does through `Dator.setData(1803, …)`. Without it, the first comparison dereferences null and the merge dies partway through. I only need to guard the comparison in both loops with `mRaceData.mAnswers != null`. Then a missing key sends every task to the existing error branch, which marks 'E' and adds the penalty. I could skip scoring altogether or count answers as correct, but either would add a new path through the section and time bookkeeping. The guard keeps everything else exactly as it runs now.

For the test I split `sample()`. The fresh-install reset, which clears Dator's static `mShPref` and sets `mReady` to false, moves with the sample loading into a `race(name)` helper. `sample()` calls it and then sets the answers, so the current tests keep their behaviour.

The new test `mergesWithoutAnAnswerKey` loads "Sample ANT Event" through `race` and sets no key. It records one O/1 result and selects `action_special_merge` from the menu. Results then merges at once, and the test follows it into Lister. It asserts that the report contains "Imported 1/1 records" and the line about writing 'res.sample.O.html'. Separately, UploadTest's `send` helper now accepts row -1 to press the upload-all button.